In the test host, state from one test leaks into the next. The app's singletons keep the Context and preferences of whichever test created them first, and the stub server keeps its earlier state. Each test should start clean, the way a freshly launched app process would, so that results do not depend on which tests ran before.

Host's setup currently creates the server and registers UploadService and DownloadService as bindable, but nothing clears what an earlier test left behind. AppPrefs, UserSession, MediaStatePrefs, FileListManager and SessionGuard each probably cache themselves in a static field, so a later test in the same JVM gets an object still tied to the old Context and old preferences. The server is probably also shared state that carries over. In a real app a new process would start with none of this.

I plan to call server.reset() and then null each class's static instance field through reflection before the services are registered. Reflection keeps this out of production code: I do not want test-only reset methods on every singleton. The field name "instance" is an assumption I need to confirm in each of those classes. If one uses a different name, getDeclaredField fails, and I would rather the setup throw a RuntimeException than skip the reset without a word. A good test runs two tests in a row and checks that the second sees fresh preferences and a fresh session.